The upcoming meetings screen can crash when a meetings request finishes after the user has left the screen. Pull-to-refresh also leaves a stale list on screen. Late responses should be ignored once the screen is gone, and refresh should show an empty list while it reloads.

In MeetingUpcomingFragment, the Retrofit callbacks for the meetings request go straight to mDialog!!.dismiss(), and onFailure also calls getString and shows a Toast. If the fragment has already been detached when the response or failure comes in, getString throws IllegalStateException, and the callback may touch views that no longer exist. Bailing out early with an isAdded check at the top of each callback prevents that. In onFailure I keep service = true ahead of the check, because that flag marks that no request is in flight and must be reset even when the fragment is gone. Cancelling the call in onDestroyView would also work, but the early return is smaller and fits the existing flow.

On refresh, cmpList.clear() empties the backing list but never tells upcomingmeetingAdapter. The RecyclerView then holds a stale item count, which can lead to an inconsistency crash on scroll, so I notify the adapter right after clearing. A test should finish the callback after detaching and expect no crash. It should also check that refresh shows an empty list before the new results arrive.